Two tests in ScreensTest repeat the same steps for every screen in the chain: open it, wait five seconds for its delay to pass, then click the next button. That copy-pasted sequence makes the tests noisy, and any change to the wait time or the button id has to be made twice. The steps should live in one place, with test behaviour unchanged.

Right now eachButtonOpensTheNextScreen and pressEachNextButton each loop over CHAIN. For every screen except the last they call open(CHAIN.get(i)), then waitFor(Duration.ofSeconds(5)), then findViewById(R.id.buton).performClick(). The first test then checks the next started activity through shadowOf. The second compares ShadowDialog.getShownDialogs().size() against a count taken just before the click. I want one private static helper that does open, wait and click and returns the Activity, because both callers still need the screen afterwards. Handing back the Activity keeps the shadowOf(screen) lookup working without opening anything a second time.

The catch is in pressEachNextButton. The helper runs open, wait and click together, so the dialog count `before` now has to be read before the call, which means before the screen is opened rather than just before the click. If opening a screen or its five-second wait ever shows a dialog, the test would count it and the exact `before + dialogsEach` assertion would fail. I need to confirm that screens show no dialogs on open or while waiting, so that the test still checks what the click alone shows. The existing assertions stay as they are and should keep passing.